The JS bridge between the WebView and native code calls one string-decoding helper, and other classes call helpers with other names (TextDecryptor, ByteText, TextTable). The generic type token used to parse incoming messages also comes from an unclear package instead of Gson's own class. All of these should use one shared decoding helper and the standard Gson type token. Every string the bridge relies on must stay the same: interface names, asset names, message keys and callback ids. Otherwise page scripts and native handlers stop matching.

The bridge gets almost every literal it uses from `TextDecryptor.decrypt(byte[], byte[])`. That covers the two names passed to `addJavascriptInterface`, the asset names given to `readAsset`, and the prefix that goes in front of the second asset in `loadUrl`. It also covers the map keys that `dispatchMessage` reads to tell a reply from a request, the search and replacement pairs and the format string in `sendToJs`, the sentinel value that `onInjectionResult` compares against, and the keys and callback-id prefix that `sendResponse` and `call` write. Separately, `dispatchMessage` builds its generic types with an anonymous `TypeToken` subclass imported from a bare `reflect` package.

The need is consistency across the codebase. Other classes do the same job through `ByteText.decrypt`, `TextTable.decode`, and a type-token class with an opaque name. That means several helpers with the same shape and no single place to maintain them. I want every one of these call sites on `app.build.StringFogDecryptor` and on `com.google.gson.reflect.TypeToken`. The decryptor keeps the same two-byte-array signature and returns a String, so in this class the work is a swap of the import and the qualifier at each call. The byte arrays and the surrounding logic stay as they are.

The class suggests another route: keep `TextDecryptor` as a thin wrapper that forwards to the shared helper. I'm not doing that. It would leave one more name to explain and keep the scattering I'm trying to remove. The same goes for the type token. Gson's `TypeToken` is the class the pattern comes from, and the anonymous-subclass idiom `new TypeToken<Map<String, Object>>() {}.getType()` works the same with it. `FormEncoder.decode` takes the resulting `Type`, and I still need to check that it accepts a plain `java.lang.reflect.Type` and doesn't depend on the old class.

The main risk is that the strings change. The JavaScript side matches on the interface names, on the keys that separate a callback reply from a handler request, and on the callback-id prefix that `call` builds from `callbackCounter`. If the shared helper gave different output for the same inputs, `pendingCallbacks` lookups would miss, `messageHandlers.get` would return null and print the "no handler" format, and `onInjectionResult` might retry forever on its 200 ms loop. So the byte arrays must be passed through exactly as they are, and the helper's behaviour must match what these callers expect. The escaping chain in `sendToJs` needs the same care, because a wrong replacement there breaks the script passed to `evaluateScript`.

Beyond this file, the other callers need the same treatment. The check-in activity moves off `ByteText`, and the ad report builder moves from `TextTable.decode` to the shared `decrypt`. The ad config cache's type token becomes Gson's, and some other import paths move as well. That cache still calls `StringDecryptor` for its keys, so whether that helper also belongs under the shared one needs a look rather than an assumption. Once nothing references the old helper classes, they can probably be removed, but I'll confirm that with a project-wide search.

A test should exercise a full bridge round trip. `call` with a callback should register an id in `pendingCallbacks`, and feeding a matching reply into `dispatchMessage` should invoke that callback with the nested map. A request naming a registered handler should reach it with a body decoded through the Gson type token, and a request with a response id should produce a `sendResponse` message whose keys the page can read. A separate check should pin the shared helper's output for a fixed pair of byte arrays, so a later change to it fails loudly instead of quietly breaking the bridge.